The background threads that import and download elevation data all point back to the download screen through a field called elevDownload. The name says nothing about what it holds, which is the screen or activity that owns the work, and the same idea is named differently across the codebase. Elsewhere, threads use vague names like list for the owning aircraft list. Rename these owner references so that each says what it refers to, and update the code that reads them. Behaviour must not change: dialogs are still dismissed, the list is still refreshed, and the follow-up prompts still appear.

The update task runs on the UI thread once an elevation worker finishes. It switches on the kind of thread. For the import case it casts to ElevImportThread; for every other case it casts to ElevTilesThread. Both branches then read the owning download screen through the thread's elevDownload field. They use it to dismiss the progress dialog, fetch the view model's downloadList, refill that list in place, notify the adapter, and then either show the restart dialog or start the download or the no-file message.

The only need here is clearer naming. Elsewhere the thread classes now expose their owner as owner on ElevImportThread and as activity on ElevTilesThread. So every elevDownload access here must follow, or this file will not compile. I keep the two branches separate rather than merging them behind a shared accessor. The thread types are distinct and the renamed fields differ, so a common base would be a larger refactor than a rename needs. The in-place clear and addAll must stay exactly as they are, because the adapter holds on to that same list object. The reload condition must stay too: the import branch passes reload and keepOpen to showRestartDialog, and the tiles branch shows the no-file message when reload is set. The aircraft export runnable gets the same kind of tidy-up. It reads progressDialog and aircraftList, and it goes through static AircraftList accessors for the export selection and the adapter.

Other readers of these thread fields probably exist, so I still need to search the project for them. Tests should confirm that both branches still dismiss the dialog, still refresh the same list instance, and still choose the same follow-up action for each reload value.